Several Toast calls across the app pass the display duration as a bare integer, 0 or 1, and not as the named Toast duration constants. In the license refresh listener this happens for the "no pro purchased" message, the "license downgraded" message and the network error message. Readers have to remember which number means short and which means long, and some call sites even carry comments explaining that 0 is the short duration. Make every one of these calls state its duration by name, keeping the same short or long behaviour each message has today, so the code explains itself.

Right now LicenseRefreshListener builds its toasts with literal durations. The three "toast_no_pro_purchased" toasts pass 0. The "license_downgraded" toast and the "msg_network_error" toast, shown when errorCode is 2 or 3, pass 1. On Android, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. So the code already behaves correctly. It just hides what it means behind magic numbers.

The fix is to replace each literal with the constant it stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could write a small helper for short and long toasts, but that would add a new surface for very little gain. It would also touch many call sites that differ in their context argument: some use getApplicationContext(), some the activity itself, and one uses requireContext(). Using the framework constants directly keeps each call's shape unchanged. The main thing to watch is getting each mapping right, so that no message quietly changes from long to short or the other way. Besides the bare values, I check that the context argument, the string resource and the surrounding conditions stay exactly as they are, including the dismissDialogFragment guards and the errorCode branches.

The same cleanup belongs everywhere else the pattern shows up. That includes InventoryQueryListener and ConsumeInappListener with their "Consume error" and "No inapp purchase" toasts, which are long. It includes the personalization, drama-play, for-you player, debug and title-bar listeners, which are short. TitleBarLongClickListener keeps the Toast object so it can call setGravity, so only the constructor argument changes there. In TargetWrapper and ForYouPlayerListener, the comments saying that 0 is the short duration become pointless once the constant is used, so I drop them. I still need to search the rest of the project for remaining makeText calls with numeric durations.

Since nothing changes at runtime, the goal of a test is to prevent drift. A Robolectric-style check could trigger, say, the downgrade path and the network-error path. It would then assert that the shown toast's getDuration() equals LENGTH_LONG, and that the "no pro purchased" toast reports LENGTH_SHORT. A lint rule that rejects integer literals as the duration argument would guard against the pattern coming back.